When a challenge has silenced the phone and turned the volume down, and the app's process dies mid-challenge, the service comes back after boot and mutes again. It then records the already-lowered volume and the already-set filter as the "originals". At the end of the challenge the user's real volume and interruption filter are never restored. Restoring must survive a restart.

Today the mute path sets the in-memory `muted` flag. If volume-down is on, it calls `saveVolume()` before `setVolume(0)`. In silent mode with policy access, it decides `doUnmute` from the current interruption filter: if the filter is below `INTERRUPTION_FILTER_PRIORITY`, it raises it and sets `doUnmute` true, otherwise false. All of that state lives in the service instance. A fresh process after `ACTION_BOOT_COMPLETED` sees volume 0 and a priority filter. It saves 0 as the revert volume and sets `doUnmute` false, so nothing gets restored at the end.

I'll persist both facts in Settings: whether the current challenge has already muted, and what `doUnmute` was. On mute I read the persisted flag first. If it is set, I skip `saveVolume()` and take `doUnmute` from storage instead of re-deriving it from the filter. Right after reading it I store the flag, and once `doUnmute` is decided I store that too. `unmute()` clears the flag and resets `doUnmute` to its default of true. Persisting the originals works better than re-deriving them, because after a restart the device state no longer tells me what they were.

The existing test gets extended. After the second setup pass, it unregisters the old service's volume observer to mimic process death, starts a new process, and broadcasts boot. It then asserts the volume is still 0, and that the end alarm restores 7 and `INTERRUPTION_FILTER_ALL`.